Podcast episode lengths are shown inconsistently. An episode under an hour shows "10:12", while an hour-long one needs its hour, as in "01:31:40". Episode subtitles should show each episode's length as minutes and seconds, with the hour only when the episode has one. The saved-items test fixtures should store durations in the full hour-minute-second form the app now works with, so the test setup matches real data.

SavedTest seeds the database with two favorite podcasts through FavoritePodcastDBA.saveFavoritePodcast. Their durations are given as short "10:12" and "24:30" strings. The new subtitle rule in PodcastTest expects "10:12" for a short episode and "01:31:40" for a long one. That suggests the app probably receives lengths with an hour part and trims a leading "00:" for display. If the stored duration is already short, a formatter that expects three parts may misparse it. So I'm making the seeded FavoritePodcastDto values "00:10:12" and "00:24:30". These match the full form the feed probably delivers. The alternative is to teach the formatter to accept both shapes, but that would hide malformed data instead of keeping fixtures realistic.

The edge case is an episode of exactly one hour or more. Its hour must stay, which PodcastTest checks with index 3. An hour of "00" has to drop. I still need to check whether any assertions in SavedTest compare the rendered saved-podcast subtitle. If they do, they should still expect "10:12" and "24:30", which pins down the trimming for saved items too.